The splash adapter's helper calls no longer match the consolidated helper utilities used across the other network adapters. Some comments point to the wrong class, and some method names do not say what the method does. Please bring this adapter in line with the shared helper naming so it builds against the current helpers and reads consistently. Runtime behaviour must stay the same.

In the splash runnable, the 500 branch shows the splash ad in the adapter's container through PriceUtil.showInContainer. The show-failure path builds its error from two decoded slices of ENCODED_DATA, plus DirectlyHelper.platformCode as the middle argument. The comment above ENCODED_DATA says the table is read through OnlineApiUtil.decode, yet every read actually goes through DirectlyHelper.decode. The helper methods are being renamed across the adapters. The sibling files move to DirectlyHelper.defaultString, intToString, getErrorCode and get. So this file has to follow or it stops compiling.

My plan is to point the splash call at PriceUtil.showSplash and use DirectlyHelper.defaultString for the middle error argument. I will also correct the comment so it names DirectlyHelper.decode. I keep the decode offsets, lengths and keys untouched. I also keep the order of show-fail before dismiss, which the existing comment relies on. I am not adding wrapper aliases for the old names, because the other adapters are dropping them too. I still need to confirm that showSplash and defaultString take the same arguments and return the same values as the old methods. A test should check that branch 500 still shows the ad in the container, and that the failure listener gets an error built from the same code and message before dismissal.